In the constellation plot, clicking Start, then Stop, then Start again while a block is still being fetched breaks the new run. The old worker finishes its block, sees `running` set to true again and keeps going, or on exit clears the flag and resets the buttons. The new run then stops early. The run started last should always complete normally.

At present `getConstellationData` submits a worker that loops over blocks while `running`, `actualRequest < numRequest` and `isShowing()` all hold. It always finishes the block it is in, and on exit it unconditionally sets `running` to false and flips the Stop/Start buttons back. Stop only clears `running`. If Start is pressed again before the old worker finishes its block, `running` is true again. The old worker then carries on alongside the new one. Whichever worker ends first also clears the shared flag and resets the buttons, which cuts the new run short. A single boolean cannot tell the runs apart.

I give each call a number by incrementing a volatile `runNumber` and capturing it as `thisRun` before submitting. The loop also requires `thisRun == runNumber`, so a replaced run stops after its current block. Only the latest run resets `running` and the buttons. I prefer this to interrupting the worker or waiting for it in the Start handler, because a block in progress is always finished anyway and blocking the UI thread would be worse. The sibling copy of this class needs the same treatment. A test should click Start, Stop, Start in one go, then wait for the stopped block plus a full new run and check that the actual-point field reaches the last point.